The location check helper on GpsUtil is named isOPen. The odd capitalisation reads like a typo, and it is easy to mistype or miss in search. It should follow normal camelCase so that call sites read naturally. Behaviour must stay exactly the same.

GpsUtil.isOPen returns true when either the GPS or the network location provider is enabled, and false for a null context or a missing LocationManager. WFFragment calls it in two places. One is after the location permission is granted, where it decides whether to call startWifiScan or leave location off. The other is on return from REQUEST_CODE_LOCATION_SETTINGS, where it gates the scan, listener registration and refreshList(2000). The problem is only the name. I am renaming rather than adding a correctly named alias, because an alias would leave two names for one check.

The function is @JvmStatic, so Java callers may use it too. Other files probably call isOPen, and I need to search the whole project and update them all, or the build breaks. The body and the null handling stay as they are. A test should pin down that isOpen returns false for a null context and true when either provider is enabled.